In TranslateFragment, the voice-input ad callback and swapLanguages() carry needless local copies: an extra listener variable and two old-language temporaries. These add clutter and an import that is only used for that local. Simplify this code without changing behaviour.

Inside the onAdFinished callback, the code copies TranslateFragment.this.listener into a local TranslateListener variable, null-checks it and calls startVoiceInput(fromLanguage). That local is the only reason listener.TranslateListener is imported. I can read the inherited listener field directly in the anonymous class. The one difference is that the field is then read twice, once for the null check and once for the call, rather than once. That matters only if something clears the field between those two reads. The callback probably runs on the main thread, but I should confirm that before relying on it. With the local gone, the import goes too.

swapLanguages() saves oldFromLanguage and oldToLanguage and then swaps them through temp. A single temp is enough: temp takes fromLanguage, fromLanguage takes toLanguage, toLanguage takes temp. The LanguageSelection objects that follow still read the new fields. A test should check that calling swap once exchanges the two languages, calling it twice restores them, and voice input still starts with the current from-language after the ad finishes.